The bid text on listing rows, and the buying state that decides which buttons show, depend on the current time, but callers cannot choose which clock they use. They should use the same server-synced time as the countdown ticker, so labels agree with the countdown and can be tested with a fixed time.

The active selling row fills its bid text from listing.bidString, a property whose notion of "now" the caller has no say in. The buying rows' ticker already works from ServiceManager.getInstance().syncedTime, and BaseBuyingItem keeps that as a private syncedClock. So the bid text can disagree with the countdown beside it when the device clock drifts. I am turning bidString into a function that takes a push.Clock, and getBuyingState into one that takes the user (StoredMe) and a Clock. Every caller then passes the synced time explicitly. BaseBuyingItem's clock becomes protected so the buying subclasses can reuse it.

ForSaleSellingItem has no syncedClock of its own, so I build an equivalent anonymous Clock inline that reads syncedTime. I could instead lift the clock into a shared base, but I would need to check which base this row extends, and an inline object keeps this change small. Shop items still get bid text even though their time row is hidden, so they need the same clock. The fragments that call getBuyingState need the same inline clock and StoredMe. A test should feed bidString and getBuyingState a fixed fake Clock on either side of a listing's end time and pin the results down.